In the composer, when drafting a poll, each choice is shown as a plain text field with the "poll choice" hint. It doesn't look or behave like the choice rows used elsewhere for polls. Poll choices in the composer should use the same choice-row UI as the polls feature, still hinted as a poll choice. Editing a row should still update the draft's choice and notify the composer that text was edited, so posting keeps working.

Today the DraftPoll branch builds the question editor with `field(R.string.poll_question, …)` and then calls the same generic `field` helper for every entry in `draft.choices`. Each choice is a bare EditText whose callback writes `draft.choices[i]`. I want each choice to be a real poll choice row, so I'll build a `PollChoiceComponent` with a `PollChoiceModel` whose `choice` is a `ChoiceData` holding the existing text. I'll inflate it with `container.context` and find its `R.id.choiceInput` to set the poll-choice hint. Then I'll add its `rootView` to the container before `addChoice`, which keeps the order of question, choices, then the add button.

I'm not reusing `field` here because that helper probably creates its own EditText and change handler. So I'll hook the component's `onTextChangedHandler` to copy the input text into `draft.choices[i]` and call `model.onTextEdited`. That should match what the old field callback did for the draft. I still need to check that `field` actually fires `onTextEdited`, and that `PollChoiceComponent` really triggers its handler on text changes and seeds the text from `ChoiceData`. The `!!` on `findViewById` assumes the row layout always has `choiceInput`. The test should check that the fields after the question have id `R.id.choiceInput`, two of them for a default draft. It should then type into them and post, to prove the edits still reach the draft.